Our adapters and binding classes look up child views by id through several project-local helpers, named ViewFinder and ViewLookup and living in different packages. The Kotlin call sites do not all use the same method name. Three copies of the same small lookup are hard to keep consistent. I want every one of these lookups to use the view-binding library's standard child-view-by-id lookup. The behaviour must not change: the same views are found, and a missing required id still fails at creation with its resource name.

In TorteRaWhyAdapter the row is inflated from recycler_item_skv_why_vertex. For each of iv_image, tv_main_text and tv_sub_text, the code calls ViewFinder.findChildViewById and throws a NullPointerException naming the resource if the result is null. It then looks the view up again and casts it to the concrete AppCompat type. Other files do the same job through ViewFinder.findChildView in app.views, ViewLookup in views, or ViewFinder in util for the Java TestimonialBinding. These are scattered copies of one small utility. The view-binding artifact already provides ViewBindings.findChildViewById with a generic return type, and that is what generated bindings use.

My plan is to change the import and the call sites only, keeping the structure of each file. I could have deduplicated the double lookup in this adapter or reshaped the checks, but that would widen the change and risk altering which id is reported first. The generic signature fits both styles already in use: an explicit type argument in Kotlin, and an inferred assignment type in Java. In FeedAdapter, findChildView becomes findChildViewById, and the nullable cast followed by the elvis throw keeps working. I also need to update the comment in EdgeAdapter that still names ViewFinder.

I should check that androidx.viewbinding is on the classpath of every module that is touched. I should also confirm whether the old helpers have any remaining callers before anyone deletes them. The two lookups may search child views differently, so that needs a look as well. A test should inflate each layout and check that every bound view is found. With one id missing, it should check that the exception message contains that resource name.